Stats reports sent to the log server are supposed to be deltas: after the first snapshot for a stats id, a member whose value has not changed since the previous snapshot should be left out. Today, unchanged values still come through in later reports for both the new RTCStats reports and the legacy StatsReport arrays. This bloats every upload and hides what actually changed. Unchanged members should be dropped from both kinds of report, and a test should cover both.

In the stats-diffing code of CKLogReport, each member of the current snapshot is compared with the same key in the previous snapshot (oldStats). If they match, the member is removed; otherwise it is added to the stat. The comparison uses ==, and these are JsonElement instances built fresh for each snapshot, so reference equality is probably never true and every member is kept. This happens in both the RTCStats path and the legacy StatsReport path. The fix is to compare by value with equals() in both places. Gson elements compare structurally, so 7 against 7 matches and 7 against 8 does not.

When the comparison starts working, the removal runs for real. In the RTCStats loop, members.remove(key) happens while iterating members.keySet(), which would probably throw a ConcurrentModificationException, so I iterate over a copy of the keys. A stats id missing from oldStats still falls into the catch and is sent in full, so the first snapshot and any new ids are unaffected.

The test sends two snapshots in each form. The RTCStats pair keeps "kind" and changes packetsSent from 7 to 8. The second message should carry only {"a":{"packetsSent":8}}. The legacy pair keeps googTrackId and changes bytesSent from 10 to 20. The second message should keep id, type and timestamp 2.0 but drop googTrackId, leaving bytesSent "20". I read the messages back through the existing received helper and close each report afterwards. The close/onOpen/send synchronization in the same class is a separate concern and needs no new test here.